In the playback controls, the skip buttons do the opposite of what they show. Tapping the previous-track button jumps forward, and tapping the "Skip Next" button goes back. Users expect each control to match its icon and label, so this is confusing during normal playback. Each button should trigger its own action. While in this part of the code, the local variables holding the small title text style for the title and subtitle rows should also be declared with the type that the typography accessor actually returns, so the code type-checks cleanly.

Each control row builds a clickable modifier whose click action is a `ViewModelActionTask` holding the `MainViewModel` and an integer code. The previous button passes code 5 and the next button passes code 6. The `model` local is assigned inside the previous button's expression and then reused for the next button. Given the reported behaviour, code 5 probably maps to "skip next" in the task's dispatch and 6 to "skip previous". I still need to check the switch inside `ViewModelActionTask` to confirm the mapping before relying on it.

I could fix this in two places: swap the codes at these two call sites, or reorder the cases inside `ViewModelActionTask`. The dispatch class is a shared, index-based action holder. Other callers may construct it with 5 or 6 for the same meanings, for example other screens or notification-style controls. Changing its switch would silently break those callers, so I'll swap the codes here, where the mismatch actually lives. The previous button gets 6 and the next button gets 5. The `model` assignment stays in the previous button's expression so the next button still has it. Before finishing, I'll search for other uses of these codes to make sure nothing else depends on the wrong pairing.

Separately, `AppTypography.titleSmall(yp1.r(...))` is stored into locals typed as `PageData` for both the title and the subtitle. The accessor probably returns `f2.d0_2`, an unclear name, so I'll declare `titleBase` and `subtitleStyle` with that type. `titleBase` is only passed as an argument into `PageData.copy(...)`, whose result remains `titleStyle` of type `PageData`. The subtitle style goes straight into `MaterialText.text`. I need to confirm that its style parameter accepts `f2.d0_2`, and that the argument position in `PageData.copy` expects that type, so neither call site needs a cast.

A test should tap each button and check that the right view-model operation runs: the "Skip Next" control advances the track, and the previous control goes back. It should cover the edge of the queue too, like pressing previous on the first track, so we know the swap doesn't expose a different boundary handling. A quick check that the title and subtitle still render with the small title style, including the `">> "` prefix on the subtitle, would catch any mistake in the style typing.